The helpers in EquationSolver that PeriodicFunctions uses to break an expression into nested parts and to rebuild parts of it are named solveFor and simplifyAnd. Neither name says what the helper does. Their names should describe the decomposition and the composition, so that callers such as the period-finding code read correctly.

Today findPeriod, when result is still NIL, calls EquationSolver.solveFor on newExpr to get a list of x-dependent parts. Its documentation says this list begins with e itself. It then slices trailing runs of that list and passes each to EquationSolver.simplifyAnd. That method folds the first argument together with the following ones and returns NIL if any step does not give a compound expression. Nothing is solved and nothing is simplified in the logical sense, so the names mislead anyone reading the period logic. I will rename them to decompose and compose. Those names match what they do and pair with each other.

The behaviour does not change. The recursive self-calls inside the decomposition, in the pivot, Min/Max and Plus branches, must use the new name. Their comments should also say "decomposed" rather than "solved". Every other caller of the old names across the project still needs a search and an update. No new test is needed beyond the existing period tests, which should still pass.